Inflating fragment_call_contacts_edit through the data binding mapper gives back the wrong kind of binding. The mapper builds a ListItemBinding from that class's include and view tables, and it treats the header include as a generic included binding. The screen is really the search list screen, whose included progress indicator layout must be a proper nested binding. I want this layout to come back as the search screen's binding, with the header include typed correctly and attached to its parent. Lifecycle owner changes, invalidation and pending bindings should then reach the include and the view stub.

Today the fragment_call_contacts_edit case checks the tag and then maps the views with ListItemBinding.includes and ListItemBinding.viewsWithIds. It casts slot 4 to IncludedLayoutBinding and builds a ListItemBinding. It wires things up by assigning fields directly: stubProxy.finally_, setTag(null) on appBarLayout, coordinatorLayout and rootLayout, and header.for_ guarded by a null check. There is also a leftover local, included, that nothing reads. The real screen binding is SearchActivityBinding, which extends ListScreenBinding. There the include slot is stateListLayout, and I am retyping it to ProgressIndicatorLayoutBinding. So the mapper is building an unrelated class from another class's tables.

The fix is to build a SearchActivityBinding from its own includedLayouts and viewIndexMap and to cast slot 4 to ProgressIndicatorLayoutBinding. The constructor arguments keep the same order and the same slot indices. The count stays at 10, one past the highest slot read, 9. After construction, the post-construction tagging has to use the ListScreenBinding field names, appBar, coordinator and llError, so those three root-level views lose their tags. The view still gets tagged with R.id.dataBinding, and invalidateAll still runs last.

For the two parent links I could keep writing finally_ and for_ from the mapper, as the current code does. I would rather have the stub proxy get its containing binding through setContainingBinding, called before invalidateAll as in every other case here that wraps a ViewStub. The include's parent link then moves into the SearchActivityBinding constructor, which calls setContainedBinding on progressIndicator. That way every path that builds this binding gets the link, not just the mapper.

The null check on header goes away in the mapper. I still need to confirm that setContainedBinding copes with a null include, or that slot 4 can never be null for this layout. Otherwise a malformed layout would fail in the constructor rather than being skipped. Inside SearchActivityBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings have to go through stateListLayout. The stub's nested binding has to be fetched from stubProxy.getBinding(), which can return null before the stub is inflated, so that null guard stays. The comment there still names includedBinding, so I should update it to match. Any other mapper case or caller that uses the old field names or StateListViewBinding for stateListLayout probably needs a look too.

A test should inflate this layout through the mapper and check four things. The result is a SearchActivityBinding. stateListLayout is a ProgressIndicatorLayoutBinding whose parent is the outer binding. The stub proxy reports the outer binding as its containing binding. The view's dataBinding tag points at the binding. It should also check that setting a lifecycle owner and calling executePendingBindings reach the progress indicator include. Finally, hasPendingBindings should report true when only the include is dirty.